The data model query pages fail when the application is deployed at the root context. There the context path is an empty string, and the code that looks up a project from the context path breaks on it instead of skipping the lookup. Deploying at the root should behave like running as the main web app, with no project filter. Separately, the request URI used to load saved query conditions is held in shared controller state rather than per request, so concurrent users could pick up each other's URI. Both paths should work reliably whatever the deployment and load.

The controller reads the request's context path and, unless it equals "/dynamic-web", calls getProjectFacade().selectProByProkey(contextPath.substring(1)) to find the project whose id then scopes the query. When the app is mounted at the root, the servlet context path is "", so substring(1) throws before the lookup even happens. The project lookup needs to be skipped in that case. I'll add a check that contextPath is empty to the existing condition rather than restructuring it, so the root context falls through to the same unscoped behaviour as "/dynamic-web". getContextPath() returns an empty string rather than null for the root, so an isEmpty() test is enough. A context path that exists but matches no project still gives a null project, and the existing null check already handles that.

In both query-building methods, tempURI is assigned without a local declaration, so it probably refers to an instance field, perhaps inherited from WoodBasicController. Spring controllers are normally singletons, so one request can overwrite the value between another request's assignment and its use in getConditionsList and pageConditions.setTempURI. Declaring it as a local String in each method keeps the value per request. The field itself may still be read elsewhere, which needs a look before anyone removes it. Within these methods nothing else depends on it beyond those two calls.

A test should mock a request with an empty context path and confirm the query runs without an exception and without calling selectProByProkey. It should also check that "/dynamic-web" still skips the lookup, and that another path like "/foo" still looks up "foo" and applies the project id when one is found.